The shared helper class in app.util is named SpaceDecoration, but it holds dp-to-px conversion, EXIF bitmap rotation, null checks and the shared ad dialog. It has nothing to do with spacing or decoration. Give it a name that matches what it does, so callers are no longer misled.

The class SpaceDecoration is a private-constructor holder of static helpers: dpToPx, rotateBitmap, checkNotNull and the static sharedDialog field that AdCallback dismisses in onAdLoaded. Its own doc comment calls it "small shared helpers". The name reads like a RecyclerView item decoration, so anyone reading CollageTask's EXIF rotation call or FilterAdapter's border width has to open the class to see what it is. I'll rename it to AppUtils in place, keeping the package and every member unchanged, and move the file to match.

The call sites I know of are CollageTask, EditImageTask, AdCallback, CollageStickerCallbacks (fully qualified, no import), FilterAdapter, TextRasterSpan, InstagramDialogFragment, MosaicFragment, SplashFragment, WrapToolClickListener and BrushSizeListener. A comment in WrapToolClickListener names the class and needs updating too. Other references probably remain elsewhere. The compiler will catch code references, but I'll also grep for the old name to find strings and comments. The behaviour doesn't change, so a clean build is the main check. A small test that rotateBitmap still applies the EXIF orientation would be a reasonable guard.